The brand-alert button at the end of a flash sale's catalog shows the wrong label. Before the user subscribes, it reads "create alert done". Once the alert is set and the button is disabled, it reads "add alert". The labels should be the other way round, so shoppers see an invitation to add the alert first and a confirmation afterwards. The product details screen has the same swapped labels.

In AlertViewHolder, the subscribed branch disables subscribeButton but gives it mobile_sales_catalog_button_add_alert. The unsubscribed branch enables it but gives it mobile_sales_catalog_button_create_alert_done. ProductDetailsFragment has the same mismatch: GridMode disables the button with the "add alert" text, and ListMode enables it with the "done" text. The enabled state is correct in both places; only the string resources are paired wrongly. So I swap the two resources in each branch and leave the isEnabled logic alone. I don't touch the subscription flow.

The existing J07 test, theCatalogsBrandAlertSetsTheSalesReminder, checks "Follow this brand", whether the button is enabled, and the reminder requests, but never the button's label, so it never caught the mislabel. I'll extend it. Before the tap, the visible texts must include "Sales catalog button add alert". After tapping subscribe_brand_alert, they must include "Sales catalog button create alert done". When the sale is entered again, the later part of the test should also find the "done" label after the tap. These texts only appear if the end of the catalog is on screen. I'll pin the test with @Config qualifiers w360dp-h640dp-xhdpi to match the device screen the comment refers to. I'll probably also check that List is imported for containsAll.